This class has drifted out of step with the rest of the base module. The component manager now exposes the user, app and ad services under different accessors, and the score and ad-closed lookups here no longer match them. Other code now expects this class to answer new settings questions: ad preloading, the splash switch, simple mode, whether the permission check is done, and whether the startup flag is stored locally. The natural-channel check counts a key that is stored as false as true. The ECPM value may not persist. All of these need fixing so that the module builds and behaves correctly again.

The score lookup first asks the component manager's user service for the user info and parses its score through a getter. If that gives zero or throws, it parses the app service's score text. isAdClosed reads an override from the ad service and only falls back to the stored flag when the override is null. The code alongside is moving to the renamed services: getYYWBusinessService for user info, getYYWService for app-level data, and getGzSyhService for the ad component. So I point the score lookups and the override here at those same accessors. The user info on the new service exposes score as a field rather than a getter, so I read it directly. The surrounding try/catch blocks stay. A null user info or a value that will not parse still falls through to the score text and finally to zero.

isNaturalChannel currently returns instance.contains(key). That means any write to that key, including an explicit false, marks the user as natural. The flag is a boolean, so I read it with getBoolean and a default of false. A missing key and a stored false now give the same answer. Existing installs that wrote true are unaffected. Installs that wrote false will change from natural to not natural, which I think is the intended meaning.

saveEcpmWithNewPriceFormat calls putString on ConfigStore and never commits. ConfigStore probably buffers edits until apply is called, so the value may never reach storage. That needs a quick look at ConfigStore to confirm. Adding configStore.apply() after the put is the smallest fix and keeps the method's shape. The other writers in this class still need a look for the same pattern.

Callers now need five more queries. Four of them are plain stored booleans: preload, simple mode, permission checked, and startup flag loaded. I give each a private key constant and read it from ConfigStore with getBoolean, not through memoryCache, so the behaviour matches the existing ConfigStore readers. The defaults carry meaning. Preload is on unless turned off, so isPreloadEnabled defaults to true. Simple mode, permission checked and loaded all default to false, so a fresh install does not skip the permission check and does not assume the startup flag is already stored. isSplashEnabled needs no new key. The splash check reads the existing attribution switch, so it just returns isSwitchOff(). I note that relationship in its doc comment because the names alone would mislead a reader. I do not add a second key that could fall out of sync with isSwitchOff.

Tests should cover the following. isNaturalChannel returns false for a missing key and for a stored false, and true for a stored true. isPreloadEnabled is true when nothing is stored, and the other three flags are false. isSplashEnabled always equals isSwitchOff. An ECPM saved through saveEcpmWithNewPriceFormat can be read back from a fresh ConfigStore instance. The score path falls back to getScoreText when the business service's user info is null or has a non-numeric score. isAdClosed returns a non-null override from getGzSyhService and otherwise uses the stored flag.